When the order detail screen can't plan a driving route, it falls back to planning the order's own start-to-end route. If that fallback search also fails, for example with no network or bad coordinates, the screen keeps starting new searches with no end. That wastes traffic and battery. The fallback should be tried only once per failure. The route search should also be released when the screen closes, here and in the matching BC order detail screen.

Today `onGetDrivingRouteResult` treats a null result, or one whose `error` is not `ERRORNO.NO_ERROR`, as a cue to call `drawRoute` with the order's start and end coordinates. `drawRoute` probably runs another search on `routePlanSearch`, so its result comes back through this same callback. A failed fallback therefore starts yet another fallback, over and over. Nothing in the callback tells a first failure apart from a failed fallback. Separately, `onDestroy` turns off the location layer and destroys `mapView`, but never calls `routePlanSearch.destroy()`. The search can then outlive the activity and still call back into it. I'll add that call before `mapView.onDestroy()`, and do the same in `BCOrderDetailActivity`.

For the loop, I'll keep one boolean field, `routeFallback`, and flip it on each failure. A first failure sets it to true and starts the fallback. A failed fallback sets it back to false and starts nothing. Because the flag ends up false, a later unrelated failure still gets its one fallback. A successful result also clears the flag, so a fallback that succeeds leaves no stale state. I prefer this to a counter or to removing the fallback, because the fallback is still wanted and only repeating it is the bug. A test should check three things: two failures in a row start exactly one fallback search, a success resets the flag, and `onDestroy` releases `routePlanSearch`.